ActionDialogClickListener declares its holder field, its constructor parameter and a local variable as RecyclerView.f0_2. That type is not the RecyclerView view holder its callers pass in, so the class doesn't type-check against them. It should take a standard RecyclerView.ViewHolder so callers can pass adapter holders and the project builds.

The listener keeps an action id, a holder, text, a MediaItem, a streams.StreamLink and a Dialog. In onClick it copies them into locals, including a RecyclerView.f0_2 holder, and switches on the key. Both branches cast holder to reach a context, and actionId 0 expects an EpisodeShareHelper. The trouble is the declared type. RecyclerView.f0_2 is an unclear name, and it is not the ViewHolder type that adapters hand around. Neighbouring code is already moving to new names, for example streams.StreamLink in ActionClickListener4.

I'll change the field, the constructor parameter and the onClick local to RecyclerView.ViewHolder. I won't use a concrete holder subclass, because the two branches cast to different things, so the broad supertype fits. The casts themselves stay as they are. Callers that build this listener still need a look so their holder argument is a ViewHolder. A compile check is the main test. Beyond that, a click with actionId 0 should still reach the EpisodeShareHelper path, and the other id should still resolve the context.